The recording loop in the voice recorder is hard to read. Its buffer size, byte count, read buffer, loop index, running energy total, sample and encoded frame all have meaningless names such as i3, i4, i5, d1 and arrayOfByte1. The helper that combines two bytes into a 16-bit sample is named as if it did the opposite. Anyone trying to follow how the volume level is measured or what gets written to the file has to decode the names first. I want the names to say what each value is, with recording, encoding and volume behaviour left exactly as it is.

RecordTask starts the encoder at 16000 Hz, 32000 bit/s, mono. It asks AudioRecord for the minimum buffer size and raises it to 2048 if it is smaller, because each read requests 2048 bytes. It then records from the microphone at the same rate. For as long as owner.recording holds, the loop reads into a 2048-byte array and walks the bytes returned. It combines adjacent pairs into a short through VoiceRecorder.shortToByte and adds each sample squared to a running total. After that it passes the array to Enc. When the read returned data, it sets volumeLevel to the square root of the total divided by the byte count, signals the handler, and writes the encoded frame to outputStream. Cleanup and the exception path both release the recorder, call Uninit and close the stream.

None of that is wrong for this task. The problem is only that the locals carry no meaning. The helper name is also actively misleading: shortToByte takes a two-byte array and returns a short, built big-endian from byte 0 as the high byte. A reader who trusts the name gets the direction backwards. So the work is a rename, and I deliberately change no expression.

I pick names from each value's role. The getMinBufferSize result becomes bufferSize. The read count becomes bytesRead, the read array pcm, and the loop index offset. The pair array becomes samplePair, the decoded value sample, the running total sumOfSquares, and Enc's output aacFrame. The encoder instance becomes encoder. The helper becomes bytesToShort, which matches what it returns. The generic catch variable becomes e. I leave the inner localIOException names alone, since they are rethrown or ignored and renaming them adds nothing.

The loop condition reads (recording || bytesRead > 0) && recording, which reduces to recording alone. Rewriting it is tempting, but it is a logic edit. I want this change to be reviewable as names only, so the structure, the 2048 constants and the order of Enc and the bytesRead > 0 check all stay as they are. The existing comments, including the Chinese ones, keep their places. The RMS comment stays accurate because it speaks of the sum and the byte count, not of variable names.

Renaming the static helper breaks every caller. RecordTask is updated here, but other call sites of shortToByte in the project still need a look, because any caller left over fails to compile. The helper is package-private, which probably limits the search to that package. The same readability pass is going on in VoiceRecorder's public methods, such as playAudio, registerHandler, startRecord and isPlaying, and in a few callbacks. Those are parameter renames only and do not affect callers.

Since behaviour must not move, tests should pin the arithmetic down. bytesToShort on {0x01, 0x02} must return 258, and a pair with the high bit set must come back as a negative short. Feeding a known PCM buffer through the volume calculation should give the same volumeLevel as before. For example, a square total of 4,000,000 over 4 bytes should give 1000. The recorded file should be byte-for-byte identical for the same input, which confirms that encoding and writing were untouched. Beyond that, a clean compile of the whole project is the main check that no old name remains.